The Java base RecyclerView adapter sends the wrong notifications when its list changes. Appending items reports them as changed, not inserted, and clearing the list sends no notification at all. The RecyclerView can then hold stale rows, animate wrongly, or fail consistency checks. Notifications should match the actual data changes.

In the Java BaseRecyclerAdapter, addData appends a batch to dataList and then calls notifyItemRangeChanged over the new range. addtoLast appends one item and calls notifyItemChanged on the last index. Those positions did not exist before, so the correct notice is an insertion: notifyItemRangeInserted from oldSize and notifyItemInserted at dataList.size() - 1. Otherwise the RecyclerView's idea of the item count differs from the adapter's. clearData empties the list silently, so rows that no longer exist stay on screen until something else triggers a refresh.

For clearData I would use notifyDataSetChanged, not notifyItemRangeRemoved. It mirrors the Kotlin adapter's clearData, which is getting the same call. It is also simpler, since the old size would otherwise have to be captured before clearing. Callers that notify after clearData should probably be checked for redundant refreshes. A test should append to a non-empty adapter and check that the item count and inserted range match. It should also clear the adapter and confirm that observers are notified.